When the raid coordinator is enabled, the coordinator's room window has a toolbar with no title, so nothing tells the player which gym the room is at. The raid room window shows the gym there. The coordinator's room window should show the room's gym in its toolbar the same way.

RaidCoordinatorRoomWindowBase sets up the room window when the fragment is created. It wires the refresh indicator and then calls onFragmentCreated, but it never sets toolbar.title. The coordinator's own title and subtitle are already used to label the items of its side menu, so I can't reuse them for this. The floating window package already exposes subtitleText on the room model, and the raid room window uses it for the gym name. I'll import that extension here and observe its liveData with the service as the lifecycle owner. The gym value is a StringDesc, so I resolve it against context. Either the gym or the context can be null, in which case the title is set to null rather than to a stale name.

The tests need to follow the switch. AutoJoinWindowTest now expects RaidCoordinatorRoomFloatingWindowFragment, because the server's raid_coordinator_enabled is on, and it reaches members through the side menu instead of the toolbar action. A test should check that the joined window's toolbar title reads "Fountain".